On the forgot-password page, a user who still remembers their old password has no way to change it there. They should be able to enter their mobile number, then the old password and a new password twice, have the new password stored, and land back on the login page.

Today the forgot-password flow probably only supports resetting through the bound mobile. A user who reaches it with the old password still in hand has no path that takes the old password and a new one. I want the step after "下一步" to offer fields for the old password ("输入旧密码"), the new password ("输入新密码") and its confirmation ("确认新密码"), submitted with "确认修改". After that, the user record should hold the base64-encoded new password, the same way the existing signed-in change stores it, and the page should go to pages/login/index with currentid set to the user's id. I reuse that existing storage convention and do not invent a second one.

Before writing the page logic, the page-side code needs a look to find where the mobile lookup resolves the user. The test pins down the flow. It seeds user 1 with a plain old password "abc12345", looks the user up by mobile 13800000001, and asserts both the stored new password and the redirect to "pages/login/index?currentid=1". That is why the plain-text old password has to match as entered.